Across the codebase, the RxJava single-value type is referred to by an unclear one-letter name, and the main-thread scheduler and composite disposable also appear under unreadable names. This makes the background-load code in WigPanel and the pattern adapters hard to read and review. We want these references to use the recognizable RxJava names, with no change in behavior.

WigPanel imports io.reactivex.u and builds each of its three loaders from it: loadPalettes, loadSkuList, and the pattern loader that creates WigPatternAdapter. Each loader wraps a query callable with u.c, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the loaded list to an onXLoaded handler. The type u is the RxJava Single, but nothing in the name says so. Other files use the same u, and some also use io.reactivex.a.b.a_2.a() or io.reactivex.a.b.a.a() for the Android main-thread scheduler, and io.reactivex.disposables.a_2 where CompositeDisposable is meant. I could add comments or a local alias, but that would still leave the opaque type in signatures such as loadItems. The cleaner fix is to reference Single directly everywhere.

In WigPanel that means swapping the import and the three u.c call sites for Single.c. The operator chain, schedulers and handlers stay as they are. The other files get the same rename, including return types, plus their scheduler and disposable references. Any remaining use of u, a_2 or a.b.a across the project still needs a search, because a missed import would not compile. There is no runtime behavior to test beyond the build itself. At most, a check that the panels still populate after the rename.